In FetchMetaTask's execute(), two local variable names read badly. One is misspelled as "curentTime". The other uses snake_case, "is_success", while the rest of the Java code uses camelCase. This makes the sync logic harder to read and search. The same kind of naming cleanup is happening in other classes. The names in this task should be fixed to match standard Java conventions with no change at all in behaviour. The decision whether to sync, the clearing of campaigns, the pending-event handling and the reported result must all stay exactly as they are.

The task reads the last sync time and the delay from shared preferences, with the delay defaulting to 900. It takes the current time from Utils2.getCurrentTime() and stores it in a local misspelled as curentTime. A call is skipped only when controller.isSyncSuccess is true and lastTime plus syncDelay is still at or after the current time. After that, the result of repository.isSyncRequired() goes into is_success. That flag decides whether campaigns are cleared, the sync time is updated and onSyncSuccess runs. It also becomes result.success. The problem is purely one of naming: a typo and a snake_case identifier in a camelCase codebase.

I will rename curentTime to currentTime and is_success to isSuccess, and update every use: the isCallRequired expression, the if check and the final result.success assignment. These are method-local variables, so nothing outside this method can depend on their names and no other file needs to change. I am leaving the odd-looking call to repository.isSyncRequired() and the surrounding comments as they are. Renaming or reworking that method would go beyond a local cleanup and would need a check of its other callers.

Because only local names change, the compiler catches any use I miss, so there is no partial-rename risk at runtime. Existing tests should still pass unchanged. If any new tests are added, they should keep the key behaviour fixed. First, with isSyncSuccess true and lastTime plus delay greater than or equal to now, no server call is made. Second, a false result from isSyncRequired leaves campaigns in place and sets result.success to false. Third, pending events are cleared in either case.